The time-control DAO interface still uses our own continuation and unit types, and `getAllTimeControls` returns an unclear `k_2` type. The rest of the data layer is moving to Room, DataStore and standard Kotlin coroutines, so the DAO should speak those types and expose a typed list flow.

Right now `TimeControlDao` declares `insert`, `update` and `delete` as taking a `ResumeHandle<? super UnitValue>`. `getAllTimeControls` returns `kotlinx.coroutines.flow.k_2`, whose meaning is unclear. `TimeControlDaoImpl` is switching to `RoomDatabase` and the SupportSQLite types, and `TimeControlRepository` is switching to `DataStore<Preferences>`. The repository also stores the DAO's result directly in a `Flow<List<TimeControl>>` field. Both sides therefore need the interface to use `kotlin.coroutines.Continuation<? super Unit>` and to return `Flow<List<TimeControl>>`. Otherwise the overrides in `TimeControlDaoImpl` no longer match, and the assignment in the repository's constructor does not type-check.

I am only changing signatures and keeping the `Object` return for the suspend-style writes. I am not wrapping or adapting the old types, because no caller should keep depending on them. Every other implementer or caller of `TimeControlDao` probably needs the same type swap, and I still need to check that. A test should confirm two things. First, `timeControls` emits the list the DAO query returns. Second, an insert, update or delete completes its continuation with `Unit`.